Error toasts across the app go through several different ToastUtils methods: showToast, showAppToast and showMessage. The gold log screen alone uses two of them for the same "网络异常：" failures. This makes it hard to tell which one to call, and hard to keep toast behaviour consistent. Every network-error toast should go through one ToastUtils entry point, and the messages and contexts passed should stay as they are now.

In GoldLogActivity the load-more failure callback and the money-log callbacks show their "网络异常：" messages through ToastUtils.showToast with GoldLogActivity.this. The non-success branch of the load-more response uses ToastUtils.showAppToast with getApplicationContext(). SearchTasksActivity, FollowsFragment and SearchFragment follow the same pattern, and SearchTasksActivity and SearchFragment also call showMessage. All of these calls do the same job, which is to show a short message for a failed request. I want a single ToastUtils.show(Context, String) and every call site moved to it. I keep each site's context argument as it is, so the application-context calls stay on getApplicationContext(). That way any difference between showAppToast and showToast comes down only to which context is passed. I also leave the loadMoreFail() calls and the f_2.e logging alone.

The other files make similar renames at the same time: StatusBarUtils.setLightMode, NetworkConfig.getPicasso, and getApiRetrofit. So the old ToastUtils names probably go away, and every remaining caller has to be switched in the same pass or the build breaks. I still need to check that show() matches what the old methods did, including whether any of them ran on the UI thread or checked for a null context. getActivity() in FollowsFragment can be null when it is detached. A test should confirm that each failure path still shows a toast with the same "网络异常：" text plus the error message, and that paging still leaves loadMoreFail in place.